Every view model factory should set the PIN code manager on the base view model through one consistently named members-injector method. Today the camera settings factory and several others use a pin-code injector name that doesn't match the rest. This mismatch can break the build or leave the base field unset.

Right now `CameraSettingsViewModel_Factory` passes `ohPinCodeManagerProvider.get()` to `BaseViewModel_MembersInjector.injectPinCodeManager`. The sibling factories are moving to `injectOhpinCodeManager`, probably to match the base field's name. So this factory has to follow, or it will call a name the injector no longer offers. I could keep `injectPinCodeManager` as an alias in the injector instead. I'd rather not, because two names for one field tend to drift apart. Only the method name changes here. The provider, the argument and the order of the member-injection calls after `newInstance` stay the same.

The same rename is needed in every other factory that injects the pin code manager. In `AddSmartDeviceViewModel_Factory`, the unclear single-letter calls also become descriptive names. Some factories call `injectValidateInternet` and `injectTuyaManagerBase` where others call `injectNetworkExtensions` and `injectTuyaManager`, so the injector's actual method set still needs a look. A test should build every factory through `get()` and check that the base PIN code manager field holds the provider's instance.